The alert data class for the traders-trend buy alert still uses getter-style functions for its alert type, title and hint, and takes a non-null instrument item for step and tick size. The alert data helper contract now uses properties and a nullable instrument, so this class no longer fits it. It should be brought in line without changing the values it returns.

Today AlertTradersTrendBuyData overrides getAlertType, getTitleResId and getHintResId as functions. getInstrumentStep and getTickSize take a non-null AlertInstrumentItem and ignore it, reading the step and tick size from integer resources instead. The sell variant is moving to property overrides (alertType, titleResId, getHintResId) and to a nullable instrument parameter. The editor view model no longer reads alertType off the helpers; it now returns the helpers themselves. So the base contract has probably changed, and this class has to mirror it or it will not compile. I keep every value the same: HIGH_SENTIMENT_LONG, R.string.k4, R.string.L3, and R.integer.d and R.integer.c.

The property names follow whatever the base declares. The hint one keeps the odd name getHintResId, and I still need to check it against the base, since I match the sell variant rather than rename it. Making the parameter nullable costs nothing, because it is never dereferenced. A test should show that the buy helper still gives the same type, the same resource ids and the same increments when passed null.